The helper that launches the accredited-partner, payment and transaction detail screens hand-types the intent extra keys ("KeyCredenciado", "KeyPaymentId", "KeyTransactionId") as bare strings. Each receiving screen must read the exact same spelling, but nothing ties the two sides together. A typo or a rename on either side fails silently: the screen opens with no partner or a missing id, and nothing points to the cause. The key for each of these three screens should be defined once, next to the screen that reads it, and the launcher should use that definition, so that sender and receiver cannot drift apart.

Right now `credenciado`, `pagamento` and `transacao` in `ActivityStarterUtil` build an intent for their target activity. They put the payload under a literal string: the `Credenciado` object under "KeyCredenciado", the int payment id under "KeyPaymentId", and the int transaction id under "KeyTransactionId". The receiving activities probably read those same literals on their side. The only contract between the two ends is that both copies are spelled the same.

I want each key to live with the activity that consumes it. The imports of `CredenciadoActivityKt`, `PaymentActivityKt` and `TransactionActivityKt` mean those activities sit in Kotlin files. So I declare top-level `const val KEY_CREDENCIADO`, `KEY_PAYMENT_ID` and `KEY_TRANSACTION_ID` there and reference them from Java through the file facade classes. I could instead put a `const val` in a companion object, which Java reads just as directly as a static field on the activity class. Keeping the strings inside this utility would leave the receiving side still holding its own copy, which is the very duplication I want to remove. Making them `const` also keeps them compile-time constants, so the Java call sites inline the value.

The constant values must stay exactly "KeyCredenciado", "KeyPaymentId" and "KeyTransactionId". Any other launcher or any reader that still uses a literal then keeps working during the transition. The value types do not change: a `Credenciado` for the partner and an `int` for both ids. The receiving activities should switch their `getIntent()` lookups to the same constants, or the duplication just moves to the other side. I still need to search the project for other places that put or read these three strings, such as notifications, pending intents or other starters, and point them at the constants too.

A test should launch each of the three starters and assert on the resulting intent. The component should be the expected activity, and the extra should sit under the constant with the right value and type. A separate check should compare each constant against its old literal, so that a careless rename of a key value gets caught.